The match table tab cannot be loaded correctly. The repository returns untyped results and uses an outdated result-handling call and locale lookup. This is out of step with the repository interface, which now declares a season-id lookup and a season table that returns typed MatchTableTabData. The tab should first resolve the match's season, then fetch that season's table in the reader's language, with failures coming back as errors instead of crashing.

Right now MatchTableTabRepositoryImpl wraps both network calls in resultHandler.runSafe. It passes settingsLocalSource.getLocale() to loadArticleRelated, and the results come back untyped. getMatchTableTabData has no declared return type, so Kotlin infers its type from whatever runSafe produces. The Java MatchTableRepository interface now expects Result2<String> for getMatchSeasonId and Result2<MatchTableTabData> for getMatchTableTabData. The sibling repositories, broadcast and squad, are moving to resultHandler.catchingResult with an explicit cast, and squad to getLocaleCode(), so I'll follow the same pattern here rather than invent a different one. The source methods probably return a broad type, which is why the cast goes inside the catching block. That way a wrong-type response becomes a failure too. The season call stays unlogged and the table call keeps its onFailure logging. The KDoc needs to name catchingResult.

A test through GetMatchTableTabDataInteractorImpl should pin down three things. The call order is loadProfileStats with the match id, then getLocaleCode, then loadArticleRelated with the match id, the season and the locale. Success should yield Result2.Success of the table. When the season lookup throws, the result should be Result2.Error, and the table is never requested.